On the details screens, some chart axis labels can't be read against the chart background, especially in the black theme. The Week chart on the Distance details is one known case: its axis line and grid follow the theme colour, but the labels do not. The same risk applies to the Week tab of Steps and to the Day, Week and Month tabs of Calories, Heart Rate, Blood Oxygen and Stress. Every one of these charts should have readable axis labels in both the default and black themes, and a test should catch any chart that regresses.

Today the Distance Week fragment, WelraVanWeekFragment, sets up its bar chart's x axis from the theme. It reads the grid colour and the axis line colour from the global text colour, but it never sets the text colour of the x axis. The labels therefore keep the chart library's own default colour, while the ground and the lines around them follow the theme. In one theme that default can sit almost on top of the background. The existing theme tests only look at TextViews, and chart labels are drawn on a canvas, so nothing has caught this.

The fix in that fragment is to set xAxis.textColor from getglobalTextColor1(), the same source the axis line already uses. I use AppUtils.parseColorOrDefault rather than copying the neighbouring `if (x == "" …) R.color.white else Color.parseColor(x)` form. That form hands a resource id to a colour property, and I don't want to repeat it in new code. Other chart fragments may have the same gap. The test I'm writing will tell me which ones, so I'll let it drive any further edits rather than guessing.

The test seeds enough data for every chart to draw. That means two days of steps (yesterday and today), hourly steps at 8 and 9 for the Day charts, a heart rate, a blood oxygen reading and a stress entry for today. It then opens each of the six cards on the home page in turn, in the default theme and again after switching to black. For steps it taps only the Week tab. For the others it taps all three tabs. On each tab it saves a screenshot, finds every BarLineChartBase in that page's view tree, and asserts that each chart is shown and not empty. An empty chart would draw no labels, so the colour check would be meaningless. It also asserts that each tab yields at least one chart, so a page that silently stops containing a chart fails instead of passing vacuously.

For the readability check, I compare the luminance of the x axis and left axis text colours against the screenshot's pixel one in from the chart's top-left corner, taken from getLocationInWindow, and require a difference above 0.5. Comparing against the theme's text colour would be circular, because the fix sets the label to that very colour. The screenshot pixel is whatever the layout actually paints behind the chart, including any card or page background. The one-pixel inset probably keeps the sample off any border. The catch is that this assumes the corner pixel is representative of the ground under the labels, which seems reasonable for these flat backgrounds.

To find the charts I generalise the existing all(view) helper into a typed all(view, Class<T>) that uses isInstance and cast. The TextView version then just delegates to it, so the current tests keep their behaviour and I avoid a second tree walker.

Edge cases to keep in mind: getItem(tab) must return the fragment that is actually attached, or getView() will be null. The stress entry is built from the current year, month and day, so it lands on today's Day chart. The tab index maps to a tap position through (tab + 0.5) divided by the adapter's page count. The test should pin down that every seeded chart's x and left axis labels clear the contrast bar in both themes.